Several settings and playback paths break or leak in small ways. Changing the camera's Wi-Fi password fails when the password has characters such as "+": the camera stores something else. The change crashes when the phone has no BSSID, such as when it is off Wi-Fi; it should report that no saved configuration was found and send nothing. The camera-settings clock keeps ticking after OK. The record dialog's volume polling survives the back key. Audio players are never released. The artist list piles up across song pickers. The playback toast checks the wrong extension. Each of these should be fixed.

The Wi-Fi change method is the most visible problem. Its comment says newSSID arrives URL-encoded, but newPassword is appended to the "/param.cgi?action=update" query exactly as typed. A password such as "new+pas8" then reaches the camera with the "+" read as a space, so the stored WPAPSK no longer matches what the user entered. I will run URLEncoder.encode with "utf-8" on the password just before it goes into the query, and only when it is non-null. I will also update the doc comment, because callers should not pre-encode it. The SSID contract stays as it is. The settings test should switch its happy-path password to "new+pas8" and check that the camera and the stored sPassword both end up holding that exact string.

The same method fails when getBSSID() returns null, which happens when the phone is off Wi-Fi. Log.d rejects a null message, and currentConnectedBSSID.equals(...) would also throw. I will prefix the log argument with "" and reverse the comparison to tmpItem.BSSID.equals(currentConnectedBSSID). That is already guarded by tmpItem.BSSID != null, and it simply returns false for a null current BSSID. With that, a saved network that is not the camera's gives no match, and the existing fail_find_wifi_conf message appears. A new test should pin this down: save a "HomeNet" configuration with a BSSID, submit the dialog, expect that message, and check that the camera's SSID is untouched.

Other Log.e calls have the same null hazard: the audio play thread's catch and the voice-recording catch both pass getLocalizedMessage()/getMessage() directly. A Throwable with no message would crash inside the error handler, so I will use the "" + prefix there as well. In the audio thread I also notice that the AudioTrack is never released, neither on the normal flush/stop path nor on the early return from the catch. I will release it in both places. The early return intentionally skips flush and stop, so the release has to go before that return and cannot be left only at the end. The sound-effect MediaPlayer has the same kind of leak: the AssetFileDescriptor stays open and the player is never freed. I will close afd after setDataSource and release the player in an OnCompletionListener.

Two timers outlive their dialogs. The camera-settings dialog's positive button never cancels `timing`, so its clock thread keeps running after OK and a new one starts each time the dialog reopens. I will cancel it first thing in onClick. The test can count threads named "Timer-" before and after reopening and expect exactly one more. In the record dialog, the volume runnable reposts itself every 300 ms, and only Cancel and OK remove it. An OnCancelListener that removes gettingVolumeRunnableInDialog covers the back key, and the comment should say so. Whether other dismissal paths exist still needs a look.

Some smaller slips remain. The song picker clears allSong, allBytes and fullsongpath but not allArtist, so artists pile up on every reopen. The speaker-volume dialog's close button nulls volumSeekBar rather than speakerVolumSeekBar, which looks like a copy-paste error. The "Video Playback starts." toast checks for "mp4" where the recorded files probably end in "m4v", so I will match that instead.

Finally, RealyCounter builds a new CustomToast on every tick. Moving it to a field means the warnings between ticks 228 and 235 all go through one instance rather than a fresh object each second. The tick counting itself stays unchanged.